The Detalle screen tests cover opinions, but nothing checks the form-submission flow on a content item that carries a questionnaire, such as the bakery's "Pedido de pastel para evento". We need coverage showing that submitting with required answers missing is refused: the user sees the "required fields" message, the screen stays open, and no notice is stored. After the required questions are answered, the form submits, the screen closes, and the business owner gets a notice. The optional slider and rating questions should also show the range set for them.

The test class already has helpers for opening a content detail as a given user (abrirDetalle), waiting on a condition (esperar), collecting visible texts (textos), finding a question row by its label (renglon), and listing child views of a type (vistas). The existing opinion test follows the same pattern: act on the screen, wait, then compare local storage and the fake server. What is missing is a test of the submission path through lblEnviar. That path has two outcomes that matter, refusal when required answers are missing and success after they are filled, and both should be pinned down.

For the refusal case I click lblEnviar on an untouched form. I wait for R.string.campos_requeridos to show up among the screen texts. Then I assert the activity is not finishing and that the notice count from MNotificacion.mConsultarPorUsuarioPerfil(2, 1) hasn't changed. I take the count before acting instead of assuming zero, because the seed data may already hold notices for that user and profile. Asserting only the message would miss a flow that shows the warning but still saves or closes the screen.

For the success case, the labels "Ocasión *" and "Tamaño *" suggest the asterisk marks required questions. Clicking lblNombre appears to expand a row, so I do that before touching its inputs. I pick the first RadioButton for the occasion and set the Spinner to position 2 for the size. Then I idle the main looper so the selection listener runs. While the form is populated I also check that the optional types 5 and 6 get their range from sComplemento3: the SeekBar under "Pisos" should have max 3 and the RatingBar under "Qué tan urgente es" max 5. This relies on the seed data carrying those values, so I should confirm the fixtures match.

After the second click I wait for d.isFinishing. Then I check that exactly one notice was added and that some notice in the list has iTNo 109 with the description "Carlos lleno formulario: Pedido de pastel para evento". That ties a stored notice to the submitting user and the content title, not just to the row count. The test needs imports for RadioButton, SeekBar, ObjNotificacion and MNotificacion. No production code has to change.